The toString methods of our state, action and event classes end by calling HashTextHelpers helpers named `u` and `s`. Those names say nothing about what the helpers do, so the methods are hard to read. I want that shared step to have one clear, descriptive name everywhere, with the same output as today.

AlarmScreenState.toString builds its text in a StringBuilder. After appending ", confirmDialogMessage=", it hands the builder, the field and ')' to HashTextHelpers.u, which probably appends the value and the closing character and returns the finished string. Elsewhere the same step goes through HashTextHelpers.s when the last value is an int, such as pageSize or position. The names are unclear and differ only by argument type. I'll give both the single name endToString and let overloads choose by the type of the middle argument. That reads better than two separate descriptive names, because callers never have to think about which variant applies.

The helper class has to gain these overloads, or have its existing ones renamed. Every call site to `u` or `s` across the project needs the same update, including the many files not touched here. I still need to check that overload resolution picks the intended version at each call, especially where the field might be nullable. A test should pin down the exact toString text of AlarmScreenState and of an int-ending class such as GalteVanQuery, confirming the output matches what it was before, including the closing ')'.